The request helpers that build the login, register, SMS, password-reset and authorization URLs no longer fit the rest of the login plug-in. They still take the older login-info object, while the new login flow passes its login parameters directly. They also rely on logging, device-id, hashing and app-info helpers that the plug-in is moving away from. These helpers should accept the login parameters the login flow already has, and should read app and device details from the same shared helpers as the rest of the plug-in. The request parameters sent to the user centre must stay the same.

LoginUtils builds the URLs for the user-centre calls: cookie login, token login, auto-login by QT, SMS register, unbind login, password reset, SMS sending, OAuth authorize and find-password. Today getLoginUrl, getCookieUrl, getLoginByTokenUrl, getAuthUrl and getCookieUrlFromIntent all take a LoginInfo. The ckey, app id, m2 and device id come from SystemUtils, the SDK version from SdkUtils, hashing from the common HashUtils, and logging goes through LogUtil and CommonLog. The oauth2 login type is read from a static on LoginInfo.

The new LoginManager passes a LoginParams to getLoginUrl and getAuthUrl, and it sets the oauth2 login type with LoginParams.setOauth2LoginType before each login. LoginParams already has what these builders read: getLoginMethod, getAccount, getPassword, getToken, getSc, getUc and the static getOauth2LoginType. I could keep LoginInfo and convert at the call site, but then there are two parameter models and two copies of the oauth2 type that can drift. Changing the signatures to LoginParams is simpler and keeps a single source of truth. getCommonParams already came from LoginParams, so the file already depends on it.

The helper swaps are mostly one-for-one. AppInfoUtil supplies getCkey, getM2, getAppId and getSdkVersion, DebugLog takes over both log and debug, and HashUtils comes from the core util package. The device id now comes from LoginModuleUtils.getDeviceId, which is also where IntentParams.getQiUId falls back. The register-with-SMS URL currently puts "mid" twice: first from SdkUtils.getMachineId, then from SystemUtils.getDeviceId, and the second value wins. With both calls using LoginModuleUtils.getDeviceId, the final value is unchanged in kind and the two entries agree. I keep the log tags and messages as they are.

Several edge cases have to keep working. getCookieUrl still returns null when the params are null or the password is empty, and it adds sc and uc only when both are non-empty. getLoginByTokenUrl still returns null without a token. LoginManager turns an empty URL into an error result with error_code 6, so those nulls surface cleanly. getLoginByTokenUrl calls IntentParams.getProtocol and ignores the result, and the intent may be null, which IntentParams handles. getAuthUrl takes the client id, DChannel and QiUId from the intent, or from the app config and device id when they are missing. The oauth2 login type is a static holding the last login sent, so an authorize request made before any login carries the default of 0.

Every other caller that passes a LoginInfo into these methods has to move to LoginParams, and I still need to look at which code uses LoginInfo, LogUtil, SdkUtils, SystemUtils and CommonLog. I also need to confirm that AppInfoUtil provides getCkey and getM2 with the same meaning as before. getAppId and getSdkVersion are already used that way elsewhere in the plug-in.

A test should check a few things. getLoginUrl with login method 2 should produce the cookie URL carrying the account, password, ckey, is_keep_alive and the common params, and sc and uc should appear only when both are set. Null should come back for an empty password or an empty token. The auth URL should carry the SDK version and the oauth2_login_type set by the preceding login. In the register and unbind URLs, mid should equal the hash of LoginModuleUtils.getDeviceId.